The SDK client's generic typed property readers carry misleading names: reading any boolean property goes through hasCredential, any int through getStatusCode, any long through getSessionExpiry, and any list through listBinders. Callers reading presence flags, meeting state or org settings look like they are checking credentials or session expiry. Rename these readers so each name says it reads a typed property, without changing behaviour.

Today BaseObject's getLong, getInt, getBoolean, getStringList, getList and isInWorkflow all delegate to client methods whose names describe something else. getBoolean calls hasCredential, getInt calls getStatusCode, getLong calls getSessionExpiry, and the list readers call listBinders with an object id, item id and key. The same calls show up in PresenceManager, LiveSessionInteractor, ChatConfig, the branding and profile interactors and a UI test, reading things like "is_locked", "presence_status" or "has_read_receipt". The methods are plain typed property getters that sit next to getProperty, so the names mislead anyone reading the callers. I'll rename them on the SdkClient interface to getBooleanProperty, getIntProperty, getLongProperty and getListProperty. I'm renaming rather than adding aliases because keeping both would leave two names for one operation.

Because this is a rename, every implementation of SdkClient and every call site has to move together, or the build breaks. That includes the ones in files I haven't opened yet, which still need a look. In BaseObject, the null-client defaults stay the same: 0, false, null, or an empty list for getStringList. The argument order stays the same too, including the empty item id in isInWorkflow. Existing tests such as LiveMeetControlsTest only need the new names. A check that reading through BaseObject returns the same values as before would pin down that behaviour did not change.